The challenge screen's body is wired to an older content composable, and parts of it don't work. When a settings row raises a dialog, such as delete or leave, nothing appears, so the user can't confirm and the view model never gets the answer. Tapping a tab on the results pager should move the pager to that page. The header, matchplay draws, prizes, rules, the challenge sheet and the gift button's prize info should all render. The result should be a challenge screen that shows its full content and whose dialogs reach the view model.

Right now `ChallengeViewModelScreen` passes `ChallengeScreenContent(viewModel, challenge, draws, uiState, pagerState, sheetVisible, coroutineScope, listExpanded, overlayVisible)` into the `r1.h_2.c` lambda slot. The `renderResource` extension on `c_2` sends the message dialog through `AmbassadorScreen.instance.renderResource`. `ChallengeEventsEffect` collects events and draws the level-up overlay, but it never renders `cState.value.message`. That is why a dialog raised by a settings row never shows and `handleMessageAction` is never reached from this screen.

The body I want to use instead is `FeedItemContent`. It works in the composer-and-changed calling form. It takes the UI state as a `j1.b1<*>` holder rather than a plain value. It takes an `actions.ActionHandler` for tab taps rather than a coroutine scope. It also calls the screen's parts by their own names and signatures: `drawChallenge` with a float corner radius and an `x1.r_2?` modifier, `uiState`, `isShowing`, `entryList`, `prizeList`, `feedItemDialog`, `challengeInfoDialog` and `htmlDialog`. So the work is to give it those parts, not to rewrite the body.

I'll write each part as a thin adapter, several of them over a composable the screen already has. A private `compose` helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the composer it is given. That way `drawChallenge` forwards to the existing composable, and `entryList` calls `ChallengeDrawList` for each draw. `feedItemDialog` calls `viewModel.ChallengeSheet(onDismiss)` and `uiState` defers to `readUiState`. For dialogs, `challengeInfoDialog` and `htmlDialog` go to `components.Components.DIALOGS.infoDialog`. `renderResource` moves to `Components.DIALOGS.actionDialog` so that every dialog passes through one group. I'd rather do this than keep routing through `AmbassadorScreen`, because the new body's callbacks already expect the dialog type and answer pair that `actionDialog` hands back.

The tab handler launches on `coroutineScope` and calls `pagerState?.f(page as Int, null)`. The safe call matters because the pager state can be null. The new argument list passes `pendingValue` where `listExpanded` used to go. I still need to check that `pendingValue` is in scope in `ChallengeViewModelScreen` and has the type `FeedItemContent` expects. I also need `currentComposer` imported, because `renderResource` and `entryList` use it unqualified.

There are several edge cases:
- `isShowing` uses `state.value == true`, so a null or non-Boolean holder counts as hidden.
- `prizeList` takes `prizes.orEmpty()`, so a null list draws an empty column.
- `entryList` casts each entry to `ChallengeDraw`, so anything else in the list would throw.
- The adapter `drawChallenge` ignores the modifier it is given and uses `Modifier`. It converts `cornerRadius` to dp and casts `venues` to `List<VenueV2>?`.
- `challengeInfoDialog` falls back to `challenge.name` when `mobileDescription` is empty.
- The `changed` arguments are dropped and each lambda is invoked with 0, which gives up skipping. That is acceptable for a screen this size.
- When `message` is null, nothing is rendered before the level-up overlay.

Other pieces have to line up with this. `ChallengeUiState` needs the fields the body reads, including `details`, `leaderboard`, `error` and `prompt`. The `Components` groups and their `infoDialog` and `actionDialog` must exist. The callback classes (`ViewModelCallbacks`, `TabsContent`) and the pager's `StateContent` have to match these signatures. Tests should cover several behaviours:
- Tapping a results tab moves the pager to that index.
- A message set on the view model's state shows a dialog, and pressing a button calls `handleMessageAction` with that dialog's type and answer.
- `isShowing` is false for a null holder.
- The info dialog shows the name when the mobile description is empty.
- A null prize list renders without failing.